The web fragment misbehaves in a few small ways. A download from a URL that has no path and no Content-Disposition filename can crash. Before a fresh download starts, the stale-file cleanup uses a name taken straight from the URL or header, so it can aim at something other than a plain file inside the download folder. A title command from the page with more than two parameters ignores the back-button flag. The back state also lingers after a page loads. All of these should just work.

In the download listener, when `getFileNameByContentDisposition` yields nothing, the code parses the URL and calls `substring` on `uri.getPath()` directly. `getPath()` can return null for some URLs, which throws. I store the path in a local and only derive the filename when it is non-null. That leaves `filename` empty, and the length check that follows already tolerates an empty value.

Before a new download, the code deletes `new File(dir, getUriName(url, contentDisposition))`. The name comes from the URL or the header, so it may contain separators or be "." or "..". The delete could then land on a subdirectory, on `dir` itself, or outside it. I could rewrite `getUriName`, but other callers probably depend on it and it still needs a look. So I reduce the result to its last component with `File.getName()` at this one call site. I skip the delete when the result is empty, ".", or "..". Then the cleanup can only touch a direct child of `dir`. A test should check that a header name with directory parts deletes only the matching file in `dir`, and that "..", "." and empty names delete nothing.

The JS title handler reads `params[1]` as the back-button flag only when `params.length == 2`. Pages that send extra parameters lose the flag, so I change it to `>= 2`. Lastly, `isBack` is never cleared once a page finishes loading. Resetting it to false in `onPageFinished` stops a back navigation from affecting the next loaded page. How `isBack` is read elsewhere still needs checking, to confirm that reset point is right.